If you press back on the splash screen, the app still jumps to the main screen a few seconds later. The ad image load also fires after the splash is already closed. The splash's delayed work outlives the screen: the hand-over to the main activity, the ad shown after a failed request, and the ad load after a reply. Once the user leaves the splash, none of that should run, and nothing should start afterward.

LoadingActivity schedules three pieces of delayed work, each with a fresh anonymous `new Handler().postDelayed(...)`. The first runs 3000 ms after `mPresenter.loading()`: it builds an MWConfiguration and hands over. Its comment says this is the hand-over, which probably means starting MainActivity and finishing. The second is in `showErrorTip`, which reads the cached "ad" from SPUtil. The third runs on a successful reply with non-null data and loads the ad image. None of these handlers is kept, so nothing can cancel them. After back and destroy, the runnables still fire against a dead activity. The hand-over then starts MainActivity anyway.

I'll keep one Handler in a field and post all three runnables to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still pending at once. I could track each Runnable and remove them one by one. A single shared handler is simpler, though, and it also covers the error and success paths that post later. Work that has already run is unaffected.

A test should build the splash with Robolectric and wait until the ad load is scheduled ahead of the 3000 ms hand-over. Then it presses back, drives pause/stop/destroy, and idles past three seconds. It should assert that no activity was started.